Drop the project's own ResultWrapper type in favour of Kotlin's standard Result wherever photo fetches, report PDFs, partner lists and sync state are reported. Callers currently unwrap values and exceptions through helpers peculiar to the wrapper. They should use the familiar standard calls.

Right now fetchPhotoFileFromInternalStorage in ViewModelBillView returns ResultWrapper<java.io.File?> and just passes through whatever appRepository.fetchFileFromInternalStorageOrDownloadFileIfItsNotAvailable gives back. Consumers such as ChequePhotoCollector read result.value, call ResultWrapper.exceptionOf on it, then cast the value to File?. That cast-and-probe pattern is fragile. The report producer even wraps a Result inside ResultWrapper, which shows the wrapper adds nothing.

I'll change the return type to Result<java.io.File?> and remove the ResultWrapper import here. Keeping a thin adapter would be the other option, but it would leave two error conventions living side by side. The repository method must now return Result too, so it needs changing alongside this. Other collectors, getBookPartners, syncResult and the sync manager all have to move together, or the project won't compile.

A test should check that a successful fetch yields a non-null file through getOrNull. It should also check that a failure surfaces its exception through exceptionOrNull, with no File value.